The quick deposit dialog expects its presenter to take the fraud check's result, record acceptance of the regulatory deposit terms, handle the Google Pay sheet's outcome and retry a failed transaction. The presenter offers none of these today, so the dialog cannot be wired up. Acceptance, Google Pay payments and retries all need to work from the dialog, or users cannot complete a quick deposit.

Right now QuickDepositPresenter validates the entered amount and requests the web view configuration for a method. The dialog already subscribes to the fraud checker's blackbox and calls processArgumentsModel with it, but the presenter has no such function. The acceptance and Google Pay logic already exists as suspend extension functions in app.cashier.gpay. onAcceptClickCoroutine shows the secure sign and then requests configuration for depositConfig, and sendGPayResult sends the payment. So I only need thin entry points that launch these on getOrCreateScope(), plus the imports. I don't want to duplicate that logic inside the presenter.

processArgumentsModel stores the blackbox in currentMethodId, with null becoming an empty string, so it goes out with the configuration requests. registerRegulatoryAcceptance sets depositConfig before it launches, because onAcceptClickCoroutine reads that field. A null method then reaches requestWebViewConfiguration, which already clears the limits for null. handleGPayResult returns early when the ApiTaskResult carries no PaymentData, so a cancelled sheet sends nothing. retryTransaction just asks for the same method's configuration again.

The dialog probably still needs a look to confirm it calls these names. Tests should check three things: a cancelled Google Pay result sends nothing, acceptance uses the method that was passed in, and a null blackbox ends up as an empty string.